The shared location store base class now uses new method names: inserting, removing, replacing and dirty-marking locations, seeding defaults, flagging a location as saved, and the modified-state notification. The record-store-backed subclass still overrides and calls the old names. It either no longer builds, or its bookkeeping no longer runs when the base class and callers such as the background sorter use the new names. The subclass should use the new names so that inserts, deletes, per-record rewrites and the dirty state keep working.

This subclass keeps parallel vectors: `locations`, `recordIds`, `dirtyIds`, `deletedIds` and `pendingInserts`. Saving uses them to insert new records, delete removed ones and rewrite changed ones. Its hooks into the base class currently use the names `addLocation`, `removeLocation`, `setLocation`, `markDirty`, `seedDefaults`, `register` and `fireChanged`. The base class has renamed these. Callers like the background sorter now go through `getCount`, `getLocation`, `setLocationAt`, `setDirty` and `saveWithProgress`. So the subclass is out of step with both its parent and its users.

The dangerous part is not a compile error but a silent mismatch. If a method here keeps an old name while the base declares the new one, Java treats it as a separate method, not an override. The base would then call its own version, and the record bookkeeping would be skipped. For example, a location added through the base would never get a `-1` placeholder in `recordIds` or a place in `pendingInserts`, and nothing would insert it on save. The same goes for `setLocationAt`. The sorter's `swap` depends on it to put the touched record ids into `dirtyIds`, so a sorted list would not be rewritten in order. So I rename every override to match exactly, keeping the `protected final` and `public final` modifiers and the parameter lists as they are. `markDirtyIfSaved` still calls through to `super` before doing its own index lookup.

The calls into the base also move to the new names. All three places where the store is missing call `loadDefaults()` before setting `storeMissing`. That is the `rs == null` branch, the `RecordStoreNotFoundException` handler and the reset path. Each parsed record is flagged with `setSaved(l, true)`. The end of a successful load, both save paths and the reset path clear the modified state with `setDirty(false)`. The comment on `storeMissing` names the defaults method, so it must say `loadDefaults()` too, or it will point readers at something that no longer exists.

One name reads oddly. The removal override becomes `loadLocation(int index)`, although its body still looks up the record id so it can queue a delete. I match the base signature because that decides whether the override takes effect. I'll look at the base class and its callers to confirm that this is the method they use for removal, since the name does not say so. I could add a forwarding method under the old names instead, but that would keep two entry points alive. The new names already match what the sorter uses, so a straight rename is cleaner. The other changed files may hide more renames, so I'll build the whole project rather than trust this file alone.

Tests should pin down the bookkeeping end to end. After a location is inserted, a save should write one new record. Removing a location loaded from the store should delete its record. After defaults are seeded because no store exists, a removal should queue no delete. A background sort followed by its save should leave the records in sorted order when read back. Loading and then saving should both leave the store not dirty.